In list screens built on the shared list fragment base, starting a load with an empty adapter can call the loading-state hook from a background thread. That thread then touches the empty-layout view, which Android only allows on the main thread, so the screen can crash or fail to show the loading state. The loading indicator should appear reliably, whichever thread starts the load.

Right now onStart checks that the adapter exists, that it has zero items and that needEmptyLay is set, then calls emptyLayout.setErrorType(2) directly. The callback is invoked by a list's load task, and at least some callers probably reach it from a worker thread. There, a direct view mutation breaks Android's single-UI-thread rule. The condition itself is fine. Only the thread the view is changed on needs fixing.

I'll wrap the setErrorType(2) call in a Runnable. If Looper.myLooper() is the main looper, I run it inline, so existing main-thread callers keep their immediate, synchronous behaviour. Otherwise I post it through emptyLayout.post. I'm not moving the whole callback onto an AsyncTask-style onPreExecute, because that would change every caller's contract. One edge case is that a posted update lands slightly later, possibly after data has arrived. The callers that may hit this are worth a look. A test should confirm that a background-thread call does not throw and that the empty layout still ends up in the loading state.